In the calculate-button click handler, the cleaned input strings have misleading names. The cleaned period text is held in a variable called `amount`, and the cleaned principal in `gAmount`. The code needs a comment to warn readers about this swap. Anyone reading the validation or parsing logic can easily mix up principal and period, and a later edit could put a value into the wrong field. The variables should be named after what they actually hold, so the code is clear without the warning comment. The calculator's behaviour, error messages and focus order must not change at all.

The handler reads three texts: `yearStr`, `amountStr` and the rate text from `returnInput`. It strips commas and then spaces from each. The results are stored in `amount` (from `yearStr`), `gAmount` (from `amountStr`) and `gRate`. The existing comment admits that `amount` is the period and `gAmount` is the principal. After that the code uses these names everywhere. It checks for empty fields in the order principal, period, rate. It copies the cleaned strings into `fragment.amountArg`, `periodArg` and `rateArg`. It parses them into `fragment.period`, `principal` and `rate`. In the `NumberFormatException` branch it calls `isNumber` to pick which field gets the "valid" error. The logic is correct, but several lines pair a name with the opposite meaning, such as `fragment.period = Double.parseDouble(amount)`. That is exactly the kind of thing a later edit would get wrong.

I'll rename the locals so each one matches its role: `periodClean`, `principalClean` and `rateClean`. Then I'll delete the clarifying sentence from the comment and keep the explanation of why commas and spaces are stripped. I could instead swap the meanings so that `amount` holds the principal. That would mean reordering assignments, and the prefixes would still be unclear. A rename that keeps every data flow as it is today is the smallest change that can't alter behaviour. Every current use of `amount` becomes `periodClean`, every use of `gAmount` becomes `principalClean`, and every use of `gRate` becomes `rateClean`. I need to double-check the mapping in the argument assignments: `amountArg` gets the principal and `periodArg` gets the period.

Nothing outside these locals changes. The fragment fields, error strings and focus handling all stay the same, and the validation order stays principal, period, rate. The catch branch continues past what I'm touching. I still need to look further down the method for any remaining references to `amount`, `gAmount` or `gRate`, for example in the final else of the catch or in the code that builds the result or history entry. Any I find must be renamed the same way, or the code won't compile. The null checks stay even though they are probably redundant, because removing them isn't part of a pure rename.

A test should confirm that behaviour is unchanged. Take principal "1,00,000", period "10" and rate "12". After a click, `fragment.principal` should be 100000, `period` 10 and `rate` 12, and `amountArg` should be "100000". An empty principal should put the error and focus on `principalInput` even when other fields are also empty. A non-numeric period with a valid principal should give the "valid time period" error on `periodInput`.